In the self-report start time screen, the code that picks the start time is hard to read. One AM/PM comparison checks against a bare 0 instead of the named calendar constant. The incoming "date" extra is held in a variable just called `i`. Please make this code self-explanatory without changing behaviour, so it is easier to check when someone next touches the time logic.

The start time activity compares `ampmtemp` against a literal 0 to decide whether to flip `ampm` to 1 or 0 when the hour goes backwards. That 0 stands for AM in the calendar's AM_PM field, but a reader has to know that. Using `Calendar.AM` says the same thing by name. `Calendar.AM` is 0, so the branch behaves exactly as before. I leave the `ampm = 1` and `ampm = 0` assignments alone. Changing those would widen the edit, and I would first need to check how `ampm` is used later on.

In two methods the value read from `getIntent().getLongExtra("date", -1)` is stored in `i` and then passed to `date.setTime`. Renaming it `dateMillis` in both places makes clear that it is a millisecond timestamp. The existing comment about the -1 default, one millisecond before the epoch, still applies. These are purely local renames, so nothing outside these methods needs to change. The behaviour under test stays the same: the same intent extras should give the same start time.